AccountRepositoryInjector, which injects the account repository and analytics manager into dialog fragments, still uses unclear placeholder names: its marker annotations, its import, and the members-injector interface it implements and returns from create. Its annotations, import and interface should be the real Dagger names, as in the other member injectors, so they read clearly and match.

Right now AccountRepositoryInjector carries the annotations dagger.internal.else__2 and throws__2, imports dagger.internal.throws__2, and implements xn.this__2<BaseDialogFragment>. The static create method also declares xn.this__2<BaseDialogFragment> as its return type. The fields already use dagger.internal.Provider and the InjectedFieldSignature import, so only the annotations and the interface still have unclear names. The other injectors in this set (ProgressFragment_MembersInjector, TrackerActivityFragmentInjectorFactory, GoogleFitPermissionsFragment_MembersInjector) are moving to DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I'll use the same names here so every injector reads the same way.

I'll import QualifierMetadata in place of throws__2. I'll write DaggerGenerated fully qualified, the same way else__2 is written now, to keep the import block small. Then I'll point both the implements clause and the create return type at dagger.MembersInjector<BaseDialogFragment>. Both have to change together, because create returns a new AccountRepositoryInjector. The constructor, the field order and create's non-caching behaviour stay the same. Callers that hold create's result as the old interface type probably need a look, as do any lingering xn.this__2 references. A test should check that create returns a MembersInjector and that injecting a BaseDialogFragment still sets both fields from the right provider.